Only the single-value form of the source config, where one value names the channel, is covered by the launch tests. The comma form of assets/src.cfg, a pack version followed by an APK source and a channel source, has no coverage. Such a build should report APKSRC and CHALSRC separately in the engine's defineEve string. It should also initialise TalkingData GA with the APK source and AppCpa with the channel source. I want a test that launches the activity with that asset form and pins down all three outputs, so a regression in this parsing is caught.

The existing start test launches the stock rc activity, whose bundled src.cfg yields "defineEve _APKPACKVERSION=3146;APKSRC=downjoy;SDK=downjoy;". Both TalkingData inits receive "downjoy". Nothing exercises the comma-separated form, where the config carries a number, an APK source and a channel source. The app probably has a code path that splits these into APKSRC and CHALSRC and feeds GA and AppCpa different values. That path is currently untested.

To test it I need the activity to read a different src.cfg without touching the real assets. The least intrusive route is a small subclass, CommaRc, that overrides getAssets to return a static AssetManager. I build a temporary APK zip containing assets/src.cfg with "100000001,apk7,chl9" and point a fresh AssetManager at it through addAssetPath. Because startup also reads assets/ljsdk.cfg, the zip must carry that file too. I copy it from src/main/assets so the SDK config matches the normal build, which keeps SDK=downjoy and the version at 3146. I prefer this to rewriting the project's asset file or adding a test-only flag in production code, because it isolates the scenario to one test. The subclass may need to be declared in the test manifest for Robolectric to launch it; that still needs a look.

In the comma form, I expect the pack version 3146 to still come from elsewhere rather than the leading 100000001. The test states that expectation, and it is worth confirming against the parsing code. I clear ShadowLog before launching so waitFor does not match lines from the activity the base class already started. The temp file is marked deleteOnExit.

The test should pin down three things. First, the exact defineEve string with APKSRC=apk7 and CHALSRC=chl9 in that order, before SDK. Second, GA.init receives apk7. Third, AppCpa.init receives chl9. Together these confirm the two sources are not swapped or merged.